The app keeps its own `ComponentHolder` and `LifecycleAware` types in place of the standard AndroidX activity and lifecycle-observer types. Dashboard, the view-model factories and providers, and the dialog factory should take an AndroidX `FragmentActivity` directly, so the custom shim can be retired.

Today `DashboardFragment` keeps its host as a `ComponentHolder` field and imports `com.fenvora.ComponentHolder`. Several factories and providers take and store that same type, including `RepositoryViewModelProvider`, `ViewModelHelper`, the goal-plan and separation factories, and the deprecated `ofActivity` helpers in `ViewModelProviderFactory`. `DBDialogFactory` implements a custom `LifecycleAware` interface. The holder is really used as a Context, a view-model store owner and an Activity, which is what `FragmentActivity` already is. I am keeping the existing field and parameter names, such as `componentHolder` and `repository`, so that call sites and bodies stay untouched and only the declared types change.

For the dashboard, I change the field type to `FragmentActivity`, drop the old import and add the AndroidX one. `DBDialogFactory` switches to `LifecycleObserver`. Any code that assigns this field, or calls these constructors, still needs a look to confirm it passes a real `FragmentActivity`. Any method the old holder exposed beyond the `FragmentActivity` API would need rewriting. A test should check that the dashboard and each factory still resolve their view models from the activity's store.